The package usage-stats loader, which finds when each launcher app was last used, still depends on older reflection and collection helpers that the rest of the launcher is moving away from. Those helpers also make the code awkward to read, with string-encoded method signatures and unchecked casts. It should work with the helpers the project shares now, and behave exactly as before on both the older and newer Android paths. That means the same filtering to the requested apps, the same last-use values and an empty map on every failure. That way the old helpers can eventually go.

The loader has two paths. The one for newer releases looks up android.app.usage.UsageStats by reflection and asks the usage-stats service for queryUsageStats with interval 2, from beginTime to now. It then reads getPackageName from each entry, keeps only packages in apps, and reads getLastTimeUsed for those, with the last entry winning. The older path reflects on com.android.internal.os.PkgUsageStats and calls getAllPackageUsageStats on ActivityManager. It reads the packageName and componentResumeTimes fields and takes the largest resume time, or 0. Both paths start from an empty map and return it on every early exit.

All of this goes through ReflectUtils and CollectionUtils today. The map comes from CollectionUtils.newHashMap with an unchecked cast. Method calls on the newer path need a signature string built by ReflectUtils.getMethodSignature and the declaring class passed in explicitly. Field reads use getObjectField, and emptiness uses CollectionUtils.isEmpty. The project probably wants these helpers gone in favour of ReflectUtil from the common library and CollectionUtil from the launcher util package. So this file has to move over, and I should check whether other callers still keep the old classes alive.

I'll build the map with a plain new HashMap, which needs no factory and no cast. For queryUsageStats I'll use ReflectUtil.invokeMethod with an explicit Class array of int, long and long. That states the parameter types the way Java reflection does, instead of as an encoded string, and it resolves against the object rather than a class I pass in. The no-argument getters and getAllPackageUsageStats can use ReflectUtil.callMethod, and the fields use ReflectUtil.getField. Each result gets a plain cast. The UsageStats class lookup stays only as the gate for the early return, because invocation no longer needs the class.

For emptiness, the query result is a List, so CollectionUtil.isCollectionEmpty fits. componentResumeTimes is a Map, though, and a collection-only helper probably won't take it. An explicit null check plus isEmpty there is simpler than hunting for a map overload, and it keeps the "stays 0" behaviour.

On edge cases, I need to confirm that isCollectionEmpty treats null as empty. If the reflective query fails and returns null, the method must still return the empty map and not throw. A null package name fails apps.contains and is skipped, as before. getLastTimeUsed returns a primitive that comes back boxed, so the Long cast holds. If reflection fails there, a null would reach AppUsageStat just as it could before, and I won't change that here. A null usm or a missing getAllPackageUsageStats behaves as it does now, as long as the new helpers swallow reflection failures and return null the way the old ones seemed to. I should check that in ReflectUtil rather than assume it.

A test should pin down the visible behaviour of both paths. An empty map comes back when the reflected class is absent or the query returns nothing. Packages outside apps are dropped, and a duplicate package keeps its last entry. On the older path, resume times such as {A=100, B=250} give 250, and null or empty resume times give 0. It should also check that the int-long-long overload of queryUsageStats is the one actually called.